The "Deactivate this device" button, its confirmation text and the Cancel button show up in the wrong language for several locales. Russian users see Japanese, Japanese users see Korean, Korean users see Hindi and Arabic users see Turkish. Hindi and Turkish users get English. Each language should show its own translation of these three texts. These words sit on the step that gives up a device's activation slot, so a user who cannot read the prompt may cancel or confirm by mistake. A regression check should keep the texts from drifting between languages again.

Each language in `Lang` has its own `mapOf` table. In every table that has them, the `deactivate`, `deactivate_confirm` and `cancel` entries sit right after `activation_count`. Looking at them together, the translations are shifted by one or two tables. PT holds the Russian texts and then its own Portuguese texts. RU holds Japanese. JA holds the Arabic set and then the Korean set. KO holds Hindi. AR holds Turkish. HI and TR have none, and a doc comment on each says those keys fall back to the English text in EN.

With `mapOf`, a repeated key keeps the later value. So PT happens to resolve to Portuguese today, because its Portuguese entries come after the Russian ones. JA resolves to Korean, because Korean comes after Arabic. Every other affected language gets a neighbour's text or English. The Portuguese tables shows the bug can hide behind duplicate keys, because a table can look right while carrying junk entries.

The fix is to put each translation in the table it belongs to. Russian moves into RU, Japanese into JA, Korean into KO, Arabic into AR, Hindi into HI and Turkish into TR. I also drop the stray Russian entries from PT and the stray Arabic entries from JA, so no table repeats a key. The two doc comments on HI and TR go away too, since those tables will now carry their own entries. I considered leaving HI and TR to the English fallback, but the comments only describe the gap, they do not justify it. Every other table gets a real translation, so these two should as well.

I am not changing how lookup works or adding a check for duplicate keys in this step. The fault is in the data, and moving the strings fixes it. A guard against duplicate keys in `mapOf` would be a separate concern. I keep the position right after `activation_count` in every table so the tables stay easy to compare. The tables before PT, including EN, still need a look to make sure nothing there was shifted the same way.

The edge cases come from the texts themselves. The Arabic strings are right-to-left, and the word for cancel also appears inside the Arabic `deactivate` phrase. That is correct, but when I compare strings by eye it can make a table look swapped when it is not. The Japanese confirmation text uses a full-width question mark and the Hindi one ends with a danda. Both have to be moved byte for byte, not retyped. `deactivate_confirm` has to move together with `deactivate` and `cancel`, or the dialog will mix languages.

The regression test goes in `RulesTest`, which needs an import of `Lang` and an updated class comment to say it now covers UI texts. For ru, ja, ko, ar, hi and tr, the test calls `Lang.tr` for `deactivate` and `cancel` and asserts the native strings. It uses the language code as the assertion message, so a failure names the locale. Checking HI and TR catches a return to the English fallback. Checking RU, KO and AR catches the old shift. Checking JA catches the case where a later duplicate wins. PT is not in the list, because its lookup already gives Portuguese. It would be a cheap addition if I want the whole set covered.